The tests can only get a single row view from a page of the My tasks screen. Other tests need the ListView behind a page itself, for example to check its adapter or item count. Make that list reachable directly so each test doesn't re-walk the ViewPager and fragment lookup.

Right now row(myTasks, page, position) looks up the ViewPager with id vp_my_task and casts its adapter to FragmentPagerAdapter. It takes the fragment at the given page and finds the ListView lv_live inside that fragment's view. Then it asks the list's adapter for the view at position. The ListView lookup is stuck inside row, so a test that wants the list itself would have to copy that chain of casts. I'll pull it out into a static list(myTasks, page) helper and have row delegate to it. That's better than adding another copy, and better than returning the list alongside the row.

row calls list twice, once for the adapter and once for the parent argument. Both calls return the same ListView for the same page, so the behaviour stays the same. A caller reading the list too early could still hit a null fragment view, just as before. Other test classes that might use this helper probably still need a look.